The binding factory for the video player layout keeps an extra local variable that only holds the root view cast to RelativeLayout, just to pass it to the constructor once. Readers get a name that adds nothing. The bind path should read plainly and behave exactly as before.

In VideoPlayerBinding's bind method, after the image thumbnail lookup, the code declares rootView_ as the root view cast to RelativeLayout. It then uses that variable only once, as the fourth constructor argument. The first argument is already the same cast written inline. So the local is a second name for the same object, placed between id lookups where it breaks the pattern of find-then-null-check. I plan to drop it and pass the cast inline, matching the first argument. I am not restructuring the binding or the missingId labelled break, since that shape runs through the whole method.

The cast now happens after the lookups for video_progress and the video view rather than before. It casts the same rootView either way, and a ClassCastException can only arise if the root is not a RelativeLayout. That case is unchanged, except that it now fails slightly later. No other file needs to change. A simple check is enough: inflate or bind the layout and confirm that both the root field and the RelativeLayout field point to the same root view.